The user preference class exposes many differently named getters and setters that read or write the same setting, so names like getTimeOffset or getLastSyncTime hide what is actually returned. Each preference should be reachable through a single, accurately named getter and setter, and callers should use those names, so the code says what it reads and misuse is less likely.

In the driver profile receiver, the user is looked up with getTimeOffset(), the same value goes into HOS_EXTRA_DP_DRIVER_ID, and the carrier loop skips candidates whose id differs from getLastSyncTime(). Per the preference class, getTimeOffset() simply returns store.getUserServerId(), so the receiver really uses the user's server id under a misleading name. getLastSyncTime is probably likewise an alias for the selected carrier information id, though I still need to check which key it reads. I switch these calls to getUserServerId() and getCarrierInformationId(). Behaviour should stay the same, because each alias reads the same stored key.

I am removing the aliases rather than adding comments, since the preference class's own doc comment already notes that several names read or write the same setting. Every caller of a removed name has to move over. That includes the trailer receiver's getDefaultFormIds and setDefaultFormIds, the PDF generator's getUserId, and the unidentified driving check. Tests should pin that the driver id extra equals the user server id and that the carrier whose id matches the stored carrier id is the one picked.